On the waist-hip list screen, a failed network request is silently ignored. If the first load fails, the list adapter is never created. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the list stays stuck in its loading state. Failures should leave the screen in a sane, usable state, so users can retry or keep scrolling.

Right now all three `getWaistHipList` callbacks have empty `error` bodies. In `initAdapter`, `physiqueWaistHipAdapter` is only assigned inside `data`, so a failed first request leaves it null. Later refresh and load-more code that touches the adapter would then probably crash. The refresh callback calls `mSwipeRefreshLayout.setRefreshing(false)` only on success, and the comment there says exactly that. The load-more path never signals completion on failure, and `page` has already been advanced, so the next attempt would skip a page.

For the initial load, I'd rather not duplicate the adapter setup. Instead `error` calls `data` with an empty `ArrayList`, which builds the adapter the same way with no rows, and then calls `loadComplete()`. For refresh, `error` just stops the spinner, and the now-wrong comment goes. For load-more, `error` does `page--` and `loadComplete()`, so a retry asks for the same page again. An `ArrayList` import may need checking. A test should fake each failure and check three things: the adapter is non-null after a failed first load, the spinner stops after a failed refresh, and the page counter is restored after a failed load-more.